The group event, online mall, "together" and tag/sticker/event user list screens ask for service entries that the app's request registry does not define. As a result those screens cannot be built or wired to a request at all. Each of these features needs a registered endpoint: a request path, a local mock file, and the response type the screen expects to parse. Event details, carts, orders, comments and the together/user lists should then load through the same request machinery as the existing user and passport calls.

The `ServiceMap` enum is the app's single registry of requests. Each constant ties together three things: a request path, a `.json` path used as the local mock, and the response class that the reply is parsed into. The enum currently ends with `GETCHANGEPASSWORD`, after entries such as `GETUPDATEUSERINFOHASPIC`. Nothing in it covers group activities, the mall, the together pages or the tag/sticker/event user lists. The screens for those features probably refer to constants like `SHOPING_CART_ADD` or `GROUPACTIVITYDETAIL`, so they fail until the enum knows them.

I am adding the entries to the enum rather than having each screen build its own URL string. The base fragment code passes a `ServiceMap` through `onMsgResponse` and the error callback, so a screen can only take part in that flow with an enum constant. Putting the response class next to the path also keeps parsing in one place.

I have no server paths to copy from anywhere in the code. I therefore derive each path from the constant name: lowercase, underscores turned into slashes, under `/api/v01/`. `SHOPING_CART_ADD` becomes `/api/v01/shoping/cart/add`. I will state that rule in a comment above the block so nobody has to rediscover it. The mock path is the same path without the leading slash, with `.json` appended.

There are a few edge cases.
- **Leading slash.** The existing paths have none, for example `api/user/info/update`. The new ones start with `/`. How the request layer joins a path to its base URL still needs a look, because a doubled or dropped slash would break every new call.
- **Return types.** Actions with no payload, such as cancel, delete, refuse, paycheck and settings, map to plain `Data`. Several list and detail calls map to specific return types.
- **Shared types.** `GoodsList` is reused for the hot list, the goods list and the cart list, and `TogetherItemReturn` for all three together pages. The screens must accept those shared shapes.
- **List endpoints using `Data`.** `TIEZISHARELIST`, `TAG_USER_LIST`, `STICKER_USER_LIST` and `EVENT_USER_LIST` use `Data` even though they sound like lists. That is probably fine only if those screens read nothing beyond the base fields, and I should check.
- **Trailing comma.** The old last constant ends with a semicolon. It has to become a comma, and the semicolon moves to the new last entry.

Other parts need attention too.
- **Imports.** The response classes live in the `response.main`, `response.onlinemall`, `response.shop` and `response.publishtogether` packages. They must exist with the names I import. `PicTag`, `TagList`, `TieziComment` and `QuestionGoChat` are used without new imports here, so they probably come from imports already in the file; that needs confirming.
- **Base fragment.** The new list screens extend `BasePageFragment`, but they name their hooks differently: `requestData`, `loadData`, `getTitle`, `initAdapter`, `onItemClick` and so on. The base class therefore turns its abstract methods into defaults that hand off along a chain, so a page can override whichever name it uses.
- **Other callbacks.** The base class also gains `onServiceResult`, `onRequestError`, `initHeaderView`, `refresh` and scroll callbacks that pages can override.

A test should walk every new constant and check three things: its path equals `/api/v01/` plus the name lowercased with underscores replaced by slashes, its mock path equals that path without the leading slash plus `.json`, and its response class is the one declared. It should also check that `valueOf` resolves each name and that `GETCHANGEPASSWORD` keeps its old path, mock path and `Data` class. For the fragment, a subclass that overrides only `requestComments` should receive the call when `initData` runs. One that overrides only `getTitle` should have that text returned by `getEmptyNotice`.